BaseConfModel's onUserEvents hook spells out its user event type with a full package path inline, unlike the rest of the file, which imports its types. Other sources have the same habit. This clutters signatures that subclasses copy and override. Use the imported short name without changing behaviour.

Right now onUserEvents in BaseConfModel declares its last parameter as a List of us.zoom.proguard.PListUserEvent, written out in full. The file already imports UICommand from that same package and uses short names elsewhere, so this one signature stands out. Nothing clashes with the simple name PListUserEvent here, so I can import it next to UICommand and shorten the parameter type. Because it is the same type, the method signature does not change, and subclasses that override onUserEvents, with either the full or the short name, keep compiling. The default body still returns false.

I am making the same tidy-up in other places too: kotlin.Pair in a messenger test and java.lang / java.util names in the generated chat protos. In each one I need to confirm the short name resolves to the same class. No new test is needed. A clean compile, with the existing tests still passing, shows behaviour is unchanged.